The request methods on ServiceRequest have opaque names such as invokeCrmO, invokeCrmP, invokeCrmQ, invokeCrmR, invokeCrmS, requestPrimary and queryRegistB. None of them says which backend operation it calls. Anyone reading DashBoardService or the other engines has to open ServiceRequest and find the ServiceMethods constant just to learn what a call does. For the overloaded getSaleHopper, that makes a mix-up between the seven- and nine-argument variants easy to miss. The wanted outcome is that every request method is named after the backend operation it performs, and that callers and comments agree with those names.

At present, DashBoardService reaches the CRM backend through ServiceRequest methods whose names say nothing. getSaleTrend calls invokeCrmO. getPerformanceRanking calls invokeCrmP. getPerformanceRankingItems calls invokeCrmQ. The seven-argument getSaleHopper calls invokeCrmR and the nine-argument one calls invokeCrmS. Inside ServiceRequest, each of these joins its String arguments with "|" and passes them to WebServiceHelper.callFunction under "CRMBLL" with a specific ServiceMethods constant: invokeCrmP goes to getRankDetailMethod, invokeCrmQ's body still needs a look, invokeCrmR goes to getHopperDetailMethod, and invokeCrmS goes to getHopperDetailListMethod. The meaning of each call therefore lives only in those constants, one file away from every caller.

The fix is to rename each request method after the operation it already invokes. invokeCrmP becomes getRankDetail, invokeCrmR becomes getHopperDetail, and invokeCrmS becomes getHopperDetailList. invokeCrmQ becomes getRankDetailList and invokeCrmO becomes getTrendDetail; I should confirm both against their ServiceMethods constants. The same approach covers the other opaque names: requestPrimary becomes getIdentityNum, requestSecondary becomes checkIdentityNum, queryRegistB becomes getSessionKey, invokeCrmU becomes getCartList, and so on. I could instead keep the old names and add javadoc to each. But the confusion shows up at call sites, and the comments in DashBoardService already spell out which opaque method each overload uses, which shows that docs alone don't help the reader. Naming after the backend method also keeps a one-to-one mapping that is easy to check when reading.

This is a rename only. Argument order, the "|" joining, the BLL names and the parsing in DashBoardService all stay as they are. The main risk is Java's overload and String-only signatures. Every parameter is a String, so if I pass arguments in the wrong order, the compiler won't catch it. I'll therefore keep each call's argument list untouched and change only the method name. The javadoc on getSaleHopper and getPerformanceRankingItems names the old methods, so it needs updating too, or it will point at identifiers that no longer exist.

Other callers have to move together. FileOperateEngine, ResetPasswordEngine, TocRegisterEngine and CRMDashBoardEngine all call renamed methods, including invokeLibraryF, invokeRegistE, invokeCrmV, invokeCrmX and invokeCrmVersionTwo. Their Chinese and English comments mention the old names as well. Any remaining reference to an old name won't compile, so a full build is the check for completeness. I'll still search for the old names to catch mentions in comments or strings.

For tests, behaviour must stay identical. A useful test stubs WebServiceHelper or captures its arguments, then checks that each DashBoardService method reaches the expected BLL name, ServiceMethods constant and "|"-joined parameter string. It should check both getSaleHopper overloads separately, so that the seven-argument one lands on getHopperDetailMethod and the nine-argument one on getHopperDetailListMethod.